MagnifierView still imports the dimension helper from com.minovex.common.utils.DisplayUtils and the theme types from com.minovex.theme.core. Other views in the app, such as SudokuFunctionView and GuidePageIndicator, are moving to one home for these: DimenUtils under com.minovex.util and the theme event types under com.minovex.common.eventbus. MagnifierView should use the same locations so the views stay consistent and build against the same packages.

Right now MagnifierView reaches dimension sizes through DisplayUtils.getDimenPixelSizeRounded in two places. One is in init, where it sets gap from R.dimen.dp_4. The other is inside the outline logic, where it computes cornerRadius, also from R.dimen.dp_4. The class implements ThemeListener, and it imports ThemeChangeEvent, ThemeListener and ThemeManager from com.minovex.theme.core. Across the sibling views the same three theme types are imported from several different packages: theme.core, core.theme, library.theme and framework.theme. All of those are being pointed at com.minovex.common.eventbus. DisplayUtils is being replaced by com.minovex.util.DimenUtils, which keeps the same method name and signature.

That makes this file a straight retarget. I swap the imports and rename the two DisplayUtils call sites. The method name, the arguments and the dp_4 resource stay the same, so gap, the arrow size derived from it, and the corner radius should not change value. The one thing I still need to check is that DimenUtils.getDimenPixelSizeRounded rounds the same way DisplayUtils did. If it does not, the corners or the arrow could shift by a pixel. I should also check that the eventbus ThemeListener declares the same callback MagnifierView already overrides. No other lines in this class need to move. The useful checks are that the module compiles and that a quick visual look shows the magnifier bubble outline and arrow unchanged.